The shop compare test opens ShopCompareActivity through a hand-built Intent. That skips the `/shop/compare` route its host actually uses, so the test cannot tell whether the route and its `shopNo` argument work. The page should be opened through that route, the same way the time-scope page already is.

Today theShopComparePageShowsTheShopsFigures calls driver.launch with an explicit Intent carrying the "shopNo" extra. That goes straight to the activity. If "/shop/compare" were unregistered, or if the page read its shop number some other way than as a route argument, the test would still pass. The class comment even says the shop page is handed the number directly, unlike the time-scope page, which goes through its route. I want both pages to open through routes. So I build "/shop/compare" with ARouter, pass withString("shopNo", "L1-01"), navigate, and then driver.waitFor(ShopCompareActivity). The person resign and health tests are being moved to the same pattern.

The Intent import is no longer needed, and the class comment should now say both pages open through their routes with the shop number their host hands them. The rest of the test stays as it is. It still waits for "1,200.00" in the table and checks the shop name "川味小馆". If the route lookup or the argument injection for the compare page breaks, the activity never appears or never shows the shop's figures, and the test fails.